The transliteration dropdown menu that the alphabet charts use does not build. It refers to types and helpers the project does not have: a font "resolver" type, a ripple factory, a chart composables holder, a composite-key-hash content type, and a state accessor that `MutableState` does not offer. Please make the menu build and run against the real Compose APIs and the chart helpers that exist today. The font it receives should be an ordinary Compose font family, matching the other chart code. This matters because every chart tile that opens this menu depends on it.

`TranslitDropdownMenu` lays out a chart tile. It sets up a node, remembers a `MutableInteractionSource`, builds a ripple indication, and wraps everything in a clickable modifier that toggles the menu. The tile is drawn through `ChartLtr` with two content lambdas: one shows the label and the other shows the transliteration through `TranslitText`. The trouble is that many of the names it leans on don't resolve. `Resolver` is not a type I can find. `ComableContent` looks like a misspelt content type. `RippleIndication` and `RippleFactory.createRippleConfigDefaults` aren't Compose API, and `ChartComposables` isn't where the chart composables live. `isMenuExpanded` calls `getStateValue()`, which `MutableState` doesn't have. It's unclear how these names ended up here, but none of them link.

I'll take each one in turn and point it at what really exists. The font parameter becomes `androidx.compose.ui.text.font.FontFamily`, in both `TranslitDropdownMenu` and the restart entry point `invokeTranslitDropdownMenu`, so the two signatures stay in step. Other chart code already passes fonts around as `FontFamily?`, for example the Pictish list and `Translit.TranslitText`, so this matches how callers already think of it. The body checks `label`, `sm` and the other non-null parameters with `checkNotNullParameter`, but there is no such check on `resolver`. So a null font family stays acceptable, and I don't intend to add a check that would break callers.

`nodeSetters.getSetCompositeKeyHash()` returns the setter Compose hands to the updater. That setter is a two-argument lambda taking the node and the hash, so the local should be typed as `kotlin.jvm.functions.Function2`. I'll leave the guard around it alone: it applies only while inserting or when the remembered hash differs. For the ripple, the arguments `(false, 0.0f, 0L, 6, null)` already have the shape of the defaults-mask form of `RippleKt.ripple`. Mask 6 leaves the radius and colour at their defaults and keeps bounded=false. That call returns an `Indication`, so the local becomes `Indication`. I'd rather call the real ripple API than keep a project-local wrapper around it, because the clickable modifier only needs an `Indication` anyway.

The chart calls `ChartLtr` and `TranslitText` should go through `ChartSurfaceKt`, which is probably where those composables sit now. Before I rely on that, I still need to check that its parameter order matches. `ChartLtr` takes the modifier and then the two lambdas. `TranslitText` takes the text, the colour, the composer and two ints. The `isMenuExpanded` fix is just `getValue()`. The cast to `Boolean` keeps the same meaning.

Beyond this file, every caller that passed a `Resolver` has to pass a `FontFamily` (or null) instead, and I still need to look at each one. The surrounding helpers are being moved off invented types in the same way: `AppendAndCopyKt` now takes a `Function3` for its merge content and uses `changed(...)` for its change checks. So I'll keep the naming consistent with those.

For testing, the first thing to pin down is that the module compiles with no unresolved references. Beyond that, a Compose UI test should render the tile with a real font family and with null. It should then check that tapping opens the menu, that is, `isMenuExpanded` flips after `setMenuExpanded`, and that both the label and the transliteration text appear. A recomposition with unchanged arguments shouldn't reapply the composite key hash, though that is hard to observe directly. Seeing that no crash happens across repeated recompositions is a reasonable proxy.